Screens that remember a bound view-model function reference, such as the QR share screen's `updateUrl` and `generateUrlQr`, cast it to a type with an unclear short name like `l6.g_2`. Other screens use yet other names for the same concept. One descriptive function-reference type should be used everywhere, so the composable code is readable and consistent.

In `QrShareScreenKt`, the remembered values for `updateUrl` and `generateUrlQr` are each cast to `l6.g_2`. After that, the code casts them again to `Function1` and `Function0` before passing them to `ResultContentKt.ResultContent`. The intermediate type tells a reader nothing. Related screens use `l6.g_2`, `FunctionRef` or `BoundFunction` for what is probably the same base of `FunctionReference0` and `FunctionReference1`. I will change the casts to `functions.FunctionReference` and add that import. I will leave the later `Function1`/`Function0` casts and the `ResultContent` call arguments exactly as they are.

This is a rename, so behaviour only holds if `FunctionReference` really is the supertype of whatever `updateUrl` and `generateUrlQr` hold. That still needs a check against the reference classes. The same change is needed in `ScreenContent`, `AnimatedContentBody`, `DispatchingComposable` and `WifiScreenContent`. A test should confirm that the URL field and the generate button still call the view model, and that no `ClassCastException` occurs on first composition or after recomposition.